The participate-match bottom sheet no longer builds after the models it reads from changed shape. The view model's facility info, the pre-booking checks' payment method and current price, the shared Stripe status and the Stripe payment model are now accessed differently. The sheet must be brought in line so joining a match and paying work as before, with the same fallbacks.

Today the sheet reads `viewModel.facilityInfo`, `preBookingChecks?.availablePaymentMethod` and `preBookingChecks?.currentPrice` as properties. It calls `getSelectedPaymentMethod()` on `StripePaymentMethodStatusSingleton` and `setSelectedPaymentMethodType(...)` on `PaymentStripeModel`. Those types have changed, so each access style is now the wrong one. The pre-booking checks and the view model's facility info are reached through getter calls, `getAvailablePaymentMethod()`, `getCurrentPrice()` and `getFacilityInfo()`. The Stripe singleton and payment model are used as Kotlin properties, `selectedPaymentMethod` and `selectedPaymentMethodType`. The view model has the same kind of update, with `getFacilityInfoWithoutExtraSpaces()` and renamed named arguments. So the sheet is one piece of a wider API alignment, not a stand-alone fix.

I only adapt the call sites and keep the logic the same. Adding wrapper properties on the models to keep the old names would just add another layer. The behaviour to preserve is small but easy to break. `availablePaymentMethod` still falls back to `ObriVexPaymentMethod.STRIPE` and `rightCost` still falls back to an empty string when the pre-booking checks are null. `pay` still returns early, charging and booking nothing, when no payment method is selected. A test should pin down both fallbacks with null checks, and confirm that a selected method ends up in `paymentStripeModel.selectedPaymentMethodType` while a null one stops the flow.